The debug information screen built in InformationDisplay.buildDebugModel is hard to read because some local names say nothing about what they hold. A boolean called gzui2 records whether the reported Android ID matches the device's own Android ID. A variable called gameUserData holds the device activation bean. The finished model is also parked in a local and then returned on the next line. I want the method to read clearly to the next maintainer, with names that describe their contents, and with the screen's behaviour exactly as it is now. This is part of a broader naming cleanup across the codebase.

Today buildDebugModel builds a list of DebugModelItem entries and chains them into a DebugModel. The Android ID item's description depends on a boolean named gzui2. That boolean is true when Machine.getAndroidId and Machine.getDeviceAndroidId return equal values for CoreSettings.getContext(). The name is unclear and says nothing about that comparison. Further down, ActivateManager.getInstance().getDeviceActivateBean() is stored in gameUserData, and three anonymous ISettingCopy implementations read sceneNum, showTime and videoNum from it, each guarded by a null check. "Game user data" is a misleading label for a DeviceActivateBean. At the end the chain is assigned to debugModel and only then returned.

None of this is a runtime bug; the trouble is that readers lose time. I plan to rename gzui2 to usesDeviceAndroidId, because that says exactly what the equals check tests. I plan to rename gameUserData to activateBean, to match its type and where it comes from. The final local goes away and the builder chain is returned directly. I considered adding a helper for the three repeated ISettingCopy items that wrap the bean. I am leaving that for now: it would change how the method is structured, and this pass is meant to rename things only. Keeping it rename-only also makes it easy to review next to the similar cleanups elsewhere, such as callBack in WeChatService and queryUrlFormat in SceneAdSdkExt.

There are a few edge cases to keep intact. The anonymous classes capture the bean, so the renamed local must still be effectively final, and it is, since it is assigned once. Each defaultValue must still check for null before reading a field. The order of appendItem calls decides the display order and must not change. The returned DebugModel must still be the result of the full chain, ending with cLocation. The usesDeviceAndroidId ternary must still put the first decoded string on the true branch and the second on the false branch.

These are all locals, so nothing outside the method refers to them and no callers need updating. I should still search the file for any other use of gzui2 or gameUserData in case one exists elsewhere.

A test, if the debug screen is reachable in an instrumented run, should pin down three things. First, the number and order of items in the model. Second, that the Android ID item's description follows the ID comparison. Third, that the scene count, show time and video count items fall back to the decoded default when getDeviceActivateBean returns null, and show the bean's values when a bean is present.